Aura defaults and limits are written as bare numbers in many places. These include the starting level, aura amount, color and eye on the client, the 100 aura cap in the HUD and regen, the command argument bounds, and the tick intervals. They can drift apart when one is changed. Each value should be defined once and shared, so client reset state always matches the player-data defaults.

Right now the client sync state starts with auraLevel 1, aura 100.0F, auraColor 0xA020F0 and auraEye 1. It repeats those exact literals in reset(). The HUD compares against 100.0f and keeps its own local MAX_AURA. The server hardcodes 100.0F and the `% 2` and `% 4` tick checks. The commands bound level to 0–100 and eye to 1–7. Nothing ties these copies to each other or to whatever the player data uses as defaults. Editing one value silently desyncs the rest, and the client could then show a different starting state than the server sends.

I'll make AuraPlayerData the single owner of the default and max values. Timing intervals go in AuraMechanics. Every caller references those. In the client state, both the field initializers and reset() should point at the same constants, so the two paths cannot diverge. The booleans and the zeroed experience and kills stay as they are. The new constants need to be added to AuraPlayerData and AuraMechanics with the current values, and I should check that AuraPlayerData's own initial field values use them too. A test should assert that after reset() the client getters equal the AuraPlayerData defaults.